Media control actions, such as picking a new track or skipping, can crash the app. This happens when the service's player has already been released, for example after a permanent loss of audio focus. These actions should load the requested track without crashing, even when no player currently exists.

In MediaControlReceiver, two paths reload a source. One is the track-change path that later updates metadata and shows the notification. The other is the path that stores "audioIndex" in preferences. Both call service.stopPlayback(), then service.mediaPlayer.reset(), then service.preparePlayer(). The service's own docs say a permanent focus loss stops and frees the player, and a gain rebuilds it. So mediaPlayer can be null when a broadcast arrives, and reset() then throws. Per the comment, the reset only exists to put the player back to idle before preparePlayer loads the new source. When there is no player there is nothing to reset, and preparePlayer probably builds a fresh one.

I'll guard each reset with a null check rather than returning early. That way the reload still happens and the user's selection still takes effect. I'm assuming stopPlayback already tolerates a null player, but I still need to confirm that. In the service, onAudioFocusChange should likewise ignore non-gain events while the player is null. A test should release the player, send each action, and check that there is no crash and a player gets prepared.